TplRepository swallows a failure to read a category's template config: it prints the stack trace, then carries on with no lines, so the category silently ends up with no templates. Its mapping map is also a plain HashMap. That map should tolerate concurrent use, and read failures should surface to the caller.

Today loadTemplateConfig resolves the config URL through webResourceLoader and reads it with Files.readAllLines. On IOException it calls e.printStackTrace() and leaves lines null. The later `if (lines != null)` check then skips registration without complaint. A missing or unreadable config therefore looks exactly like an empty one, and the only trace is on stderr. I want the failure to propagate. The method declares no checked exceptions, so I am wrapping the IOException in UncheckedIOException rather than changing the signature and every caller. The null check becomes effectively redundant, but it is harmless. If the URL itself can come back null, that is a separate path and probably still needs a look. Callers that relied on quiet skipping will now see an exception, so their handling needs checking.

The mapping map is probably written and read across requests, so I am switching it to ConcurrentHashMap. That map does not accept null keys or values, so any put of null into mapping would now throw, and I need to check the writers. The repository map and the patterns list stay as they are. A test should point at a config that cannot be read and assert that UncheckedIOException is thrown.